In the add-rent screen's submit handler, the local variable that holds the system password field is named `sysabc`. The other fields' locals (`usrpsw`, `carid`, `poid`) follow their meaning, and this one is the exception. The same value is sent and stored under the key "syspsw", so the mismatched name makes the code harder to read and to search. The variable should carry a name that matches what it holds, with no change in behaviour.

The click handler reads the input field `mInputSysPsw` into a final local called `sysabc`. It is used in three places: the empty-field check that shows the invalid-field toast for `R.string.parkings_syspsw`, the POST parameter "syspsw", and the ContentValues entry "syspsw" written to `PokebaoContracts.CarLocksInfo.CONTENT_URI`. The neighbouring field is `mInputUsrPsw` → `usrpsw`, so the matching name for this one is `syspsw`. That name also lines up with the field, the string resource and both map keys.

This is a rename only. The reads and writes inside the nested response listener capture the final local, so every reference in this file has to change together. There is no other path to update, and the compiler will catch any reference I miss. A related cleanup in `ReserveLocksFragment` renames the `newInstance` parameters to `apiToken` and `parkingLockId`, and it is the same kind of readability fix. The request keys and the stored column names stay exactly the same, so the server contract and the local database are unaffected. No new test is needed beyond the existing checks. It is still worth confirming that submitting with an empty system password shows the same toast, and that a successful add still stores the system password under "syspsw".